The shared helper object in androidx.activity, with its members, has opaque names: r_2 with s0, t0, f0, e0, T and U0. Call sites such as the SafeZonesAdapter preload list and the profile list submission cannot be understood without opening the helper. The helpers should have descriptive names so readers can tell what each call does, with behaviour left unchanged.

In this adapter, getPreloadItems builds a single-element list of the row's geofence with r_2.s0. The same call wraps profiles[0] when nothing has been measured yet and one profile is submitted so a row height can be taken. Both are plain single-item list builders, but the name says nothing. The real fix is renaming the helper object to LibraryHelpers and s0 to listOf, not adding local wrappers or switching to Kotlin's own listOf per file. Renaming at the source keeps one shared implementation and a single consistent vocabulary for every caller, including the Java ones.

Because the object itself is renamed, every importer and every fully qualified reference across the project has to move in the same step, or the build breaks. That covers t0 becoming listOfElements, f0 lastIndex, e0 getDrawable, T createFailure and U0 throwIfFatal. I still need to look for any remaining r_2 references elsewhere. Behaviour should not change, so a test only needs to check that preloading returns exactly one geofence per position and that the first profile pass submits a one-element list.